The view-binding classes, including LoadStateItemBinding, look up their child views through R.ViewIds, which doesn't match how the project's view id resources are actually referenced, R.id. This should be corrected in every binding class so each one resolves its views under the standard resource-id names. Until then, the binding classes don't line up with the rest of the resources.

In LoadStateItemBinding's bind method, each lookup first sets id and then calls ViewBindings.findChildViewById for errorMsg, noMoreDataText, progressBar and retryButton, in that order. A null result breaks out of the missingId block, so id names the first view that is missing. All of those constants are currently taken from R.ViewIds, but view ids are normally referenced as R.id. The fix is to reference R.id in both places for every view: the id assignment and the lookup argument. I keep them paired so the error still reports the same view that failed.

I'm changing only the qualifier. The lookup order, the types (TextView and ProgressBar) and the break-on-null flow all stay as they are. The same problem is in the other binding classes, such as LayoutRestingBinding, LayoutTooltipBinding, ItemInputFieldBinding, LayoutNoOrderBinding and ItemCourierCardBinding, so I'll fix all of them together. After that I should search for any R.ViewIds references that are left. A test should inflate each layout, check that bind succeeds, and confirm that a missing child is reported by its resource name.